The class AppEntry2 in app.browser has a name that says nothing about what it holds. It is hard to tell apart from AppEntry, and its role as a launcher home-screen entity is unclear. It should carry a descriptive name across the codebase so the selection, search and folder code reads clearly. Behaviour must stay exactly the same.

This click listener is in app.ui2. It reads the adapter's getSelectedItems() as a list of AppEntry2, passes the first element to HomeUtils.getEntityLayoutType, and hands the whole list to DelaMain as selectedEntities. The name AppEntry2 sits next to AppEntry, which the adapter uses for contactGroups and which is a different shape. I rename the type to LauncherEntity and keep it in app.browser. I choose a plain rename over a wrapper or a subclass alias because nothing about the object's behaviour changes. Two names for one type would only add more confusion.

Since this is a rename, every reference has to move in the same change or the build breaks. That covers EntityProtectListAdapter's fields and getSelectedItems, EntityProtectConfirmListener, AppsListAdapter, ItemPickClickListener, DataLoaderThread, LauncherSearch, and probably the field types of DelaMain.selectedEntities and the return of findFolderItem and searchContacts, which still need a look. Doc comments that mention AppEntry2 should change too. No test logic changes. Compiling the project and running the existing selection and search tests should confirm that nothing changed.